Facebook login reports failures unreliably. If fetching the user profile fails after the Facebook step, the LoginListener is called on the background thread rather than the main thread, and it crashes if no LoginListener is set. If the Facebook step itself fails with no LoginListener, the task listener never hears about it and login stays marked as in progress. Logging out also leaves the cached profile stored, so a later failed login can bring back a user who logged out. Every outcome should reach the task listener on the main thread, whether or not a LoginListener exists, and logout should fully forget the user.

In the Facebook login worker, a failed Facebook step posts one runnable to the handler, and only when mLoginListener is non-null. That runnable does three things: it calls onLoginFailed, clears mLoginInProgress, and tells the task listener. So when no LoginListener is present, which is probably the case after dispose(), the task listener is never told and mLoginInProgress stays true. When requestUserProfile throws, things are worse. The code calls mLoginListener.onLoginFailed straight from the worker thread, with no null check, and updates the flag and task listener there too. On the success path, the whole post is guarded by !mDisposed && mLoginListener != null. Because of that guard, a missing LoginListener also means the task is never told it succeeded.

I want one consistent pattern for every outcome. Always post to the handler, and inside the runnable call the LoginListener only if it is non-null. The flag reset and the task listener call then always happen. The exception in the profile catch has to become final so the runnable can use it. For success I keep the !mDisposed check and move the null check into the runnable. I do the same in the later success runnable that calls onLoginSucceeded and then resends the cached score. Checking mLoginListener inside the runnable, rather than before posting, also covers a dispose() that happens between the post and the run. That matters for the auto-login case, though I still need to confirm that dispose() clears mLoginListener. The other option, simply skipping work when there is no LoginListener, is exactly what leaves the task and the in-progress flag hanging, so I reject it.

On logout, setting mUserProfile to null is not enough. I also remove ProfileKey from the shared prefs, so a later login whose profile fetch fails cannot restore the stored user. Other parts of the login flow are being tightened at the same time, such as back-press cancelling and missing tokens reporting a failure, but they do not touch this file's logic.

Tests should cover three things. First, a Facebook login after logout whose profile request fails: it should report "Can't get user profile: …" to both listeners, and isLoggedIn should stay false. Second, the same failure after dispose() should still fail the task. Third, an auto-login success callback that was posted before dispose() should deliver no profile once the main looper runs.